The app has two member grid widgets: the older `MembersGridView` in the `ui.view` package and `MemberGridView` in `ui.view.membergrid`. The online-members screen (`PainterOnlineListFragment`) still uses the older one, as do several other member-list fragments. All of these screens should use the `membergrid` widget, so there is a single grid to maintain and the old one can be retired.

Right now `PainterOnlineListFragment` declares `memberGrid` as a `MembersGridView` and casts `findViewById(R.id.grid)` to that type. It then hands an `OnlineMemberAdapter` to it through `setMembers`. The file already imports both `MembersGridView` and `membergrid.MemberGridView`, and the adapter side already leans on `MemberGridAdapter`. I am not adding an adapter or a wrapper. I am switching the field type, the cast and the import to `MemberGridView`, and leaving the adapter wiring alone. This assumes `MemberGridView.setMembers` accepts the same adapter type. `OnlineMemberAdapter` probably derives from `MemberGridAdapter`, but I still need to confirm that.

Replacing the old import leaves the `membergrid.MemberGridView` import in the file twice. Java accepts a repeated identical single-type import, so this is redundant but compiles. The cast only works if the `grid` element in this fragment's layout inflates a `MemberGridView`. Otherwise the screen throws a `ClassCastException` when it opens, so the layout XML needs a look. The same switch applies to the other fragments that use `setInScrollContainer`, `setOnGridItemClickListener`, `setOtherItemViewFactory` and `setOnItemClickListener`. I should check that the new view exposes each of those methods. A test should open the online-member screen, confirm the grid inflates and casts without error, and confirm the members list shows up.